The sword screen's view bindings refer to resource ids that don't match the layout. The skill icons and skill text views use ids with an extra underscore before the digit, so the views can't bind. They should bind to the ids the layout actually defines, so the screen shows its skill icons and text.

In SwordMainActivity, four @BindView fields point at R.id.skill_icon_1, R.id.skill_icon_2, R.id.sword_skill_1 and R.id.sword_skill_2. The layout probably names these skill_icon1, skill_icon2, sword_skill1 and sword_skill2. With the mismatch, the references either fail to compile or bind nothing. The other bindings here, such as main_info, sword_info_detail, sword_info_up_info and sword_up_down, appear to match and stay as they are. The right fix is to change the annotation ids to what the layout declares. Renaming the layout ids instead would be wrong, because other code may reference them.

The same kind of repair is needed across many screens. Some @BindView annotations carry no id at all and need one. Others name ids that don't exist, such as bottomNav instead of bottom_nav and recycler_view instead of recyclerView. Each of those has to be checked against its own layout. A check should confirm that the project compiles and that the sword screen inflates with all four skill views non-null.